The view-binding classes for the adapters and fragments look up view ids through `R.ViewIds`. The rest of the app uses the standard `R.id` class for view ids. These lookups should use `R.id` so the binding code is consistent with the rest of the app and resolves the same layout ids.

In the wallet grid adapter's item holder binding, `packagebackground`, `diamondvalue` and `diamondprice` are looked up with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The other binding classes for broadcast, refer and gift panel items, and the wallet fragment, do the same. The wallet fragment even imports `R.ViewIds` directly. The id constants belong on `R.id`, so every lookup should reference that. The field descriptions, expected classes and the `source` view stay exactly as they are. Only the id reference changes.

I'll switch each lookup to `R.id.<name>` and keep the existing names. For the fragment I'll import `R` itself instead of the nested class, so the references read the same everywhere. Any remaining `ViewIds` references in bindings I'm not touching still need a look, probably with a project-wide search. A check should pin down that each holder binds without `IllegalStateException` against its real layout. That proves every id exists on `R.id` with a matching view type.